Reading system files by running a child process leaves resources behind. Neither the first method nor readSystemFileAsInt2 closes its streams or destroys the process. Repeated polling can leak file descriptors and leave zombie processes. Every path, including failures, should clean up after itself.

The first method sets up a process along with an output stream os and an input stream is. It catches IOException but never closes either stream or destroys the process, so each call can leave a file descriptor and a child behind. readSystemFileAsInt2 is worse: it starts /system/bin/cat inline and passes only getInputStream() to readFully. The Process reference is dropped at once, so nothing can ever destroy it. The parse failure, or any other exception, just turns into -1 with nothing cleaned up.

I'll use finally blocks so cleanup also runs on the early return and on exceptions. In the first method the streams and process may never have been assigned, so each one needs a null check. A close failure is ignored so it can't mask the result. In readSystemFileAsInt2 I'll pull the Process into a local declared before the try, then close its input stream and call destroy() in finally. The comment about readFully joining lines stays as it is. A test should check that repeated calls don't grow the open descriptor count, and that a non-numeric file still returns -1.